The grievances screen's binding gives code no way to reach the screen's back arrow. Its header has a search field, a clear icon and a close icon, but no reference to a separate back control, so the fragment cannot hook up back navigation through the binding. The grievances binding should expose that back button like every other named view, and do so the same way other screens, such as family details, expose theirs.

Right now GrievancesBinding6's protected constructor takes the header and list ConstraintLayouts, the search field, the search, clear and close image views, the RecyclerView, the SwipeRefreshLayout and the empty-state text. It assigns each one to a public final field with a friendlier name, so ic_clear becomes clearIcon and ivClose becomes backIcon. Nothing holds a back-arrow view. Here I need to expose a backButton. The family details binding is getting the same thing, so I'll follow its pattern: a trailing AppCompatImageView parameter assigned to a public final backButton field marked @NonNull.

I'm appending the parameter at the end and not slotting it in next to the other image views. These constructors map views by position, and the family details comment notes that reordering arguments silently swaps views. Adding at the tail keeps every existing index where it is. I'm also not reusing backIcon, because that field already maps ivClose and a different view may sit behind it. The cost is that every concrete subclass that calls this super constructor needs one more argument, taken from the layout's new back-button view. The layout itself probably needs a view with that id too. Those still need a look. A test should inflate the grievances screen and check that backButton is non-null and is the intended view, distinct from backIcon and clearIcon.